Across the app, the `onFailure` callbacks name their two string parameters inconsistently. In this activity they are named as if the message came first and the code second. A reader can mistake which value is which and show a code where a message belongs. The names should state the real argument order.

GroupMemberActivity has three anonymous callbacks, each overriding `onFailure(String errorMessage, String errorCode)`. All three bodies are empty, so the current naming changes no behaviour. It does imply that the first argument is the message. Sibling callbacks such as AskInfoActivity toast the second argument as the message, which suggests the first argument is really the code or event and the second is the message. Here the names are swapped relative to that order, and I expect that is probably the cause of confusion elsewhere.

I will rename the parameters to `(String errorCode, String errorMessage)` and keep the types and order as they are. Reordering them would not fit the interface. Nothing calls these overrides by parameter name, so no other code in this file has to change. Some sibling classes use `errorMsg` and the ask/mall code uses `errorEvent, message`, so full consistency still needs a look. There is no runtime effect to test. A compile check that the overrides still match the interface is enough, and a future test that shows a failure message should assert that it reads the second argument.